When a new reward-video load starts before the previous one finishes, the earlier load's completion handler reads whichever ad object the manager holds now, not the one it loaded. Its eCPM and related load data can then come from the wrong ad. Each load's completion should report on its own ad.

Right now every load replaces `mttRewardAd` with a new `GMRewardAd`, and the registered callbacks read that field whenever they run. For show events that is intended: the shown ad is the latest one. The load callback is different. If two loads overlap, the first load's completion runs after the field already points at the second, unfinished ad. Anything it queries, such as the best eCPM, then describes the wrong instance.

I'll capture the instance right after creating it, in a final local `loadingAd`. The load callback will read that local, while the show callbacks keep reading the field. I'm not rewriting all callbacks around a captured instance, because that would change which ad the show path reports on. I'll update the comment to explain the split.

The load callback's uses of `mttRewardAd`, including any `getBestEcpm` call, still need to move to `loadingAd`. The other ad managers already have the same treatment.

A test should start two loads and complete the first one last. It should then check that the recorded eCPM comes from the first ad instance.